When a biography request times out and Volley retries it, the retry waits an absurd amount of time. That is 450180000 ms, or about five days, so the user is effectively stuck behind the dialog. The retry should back off only moderately, to a few minutes at most.

Right now the stringRequest in BiographyActivity uses a DefaultRetryPolicy with a 180000 ms initial timeout, DEFAULT_MAX_RETRIES, and a backoff multiplier of 2500.0F. Before a retry, Volley adds timeout × multiplier to the current timeout. So the one retry waits 180000 + 180000 × 2500 = 450180000 ms. That looks like a milliseconds-style value typed where a plain factor belongs. I am changing the multiplier to 2.5F, which makes the retry wait 180000 + 450000 = 630000 ms. That is still long, but it is bounded and easy to reason about.

I am keeping the 3-minute initial timeout and the default retry count, and changing only the factor. I also need to update the comment above it so the arithmetic matches the new value. Other places in the project that set a retry policy probably have the same mistake and need a look.

A test should build the policy and call retry() once. It should then check that getCurrentTimeout() is 630000 and that a second retry throws the error.